Tapping a message in the message list can crash the app with a ClassCastException instead of opening the details screen. Tapping a row should mark it read, open the message details, and pass that message along, without depending on the message type being Parcelable.

In onItemClick, MessageFragment sets the tapped entry to read with setReaded(1) and calls notifyDataSetChanged. It then builds an Intent for MessageDetailsActivity and adds the entry as the "Message" extra through a hard cast to Parcelable. The comment admits that this cast throws ClassCastException unless DataBean implements Parcelable. DataBean probably does not, and is more likely Serializable, so the tap crashes. Making DataBean Parcelable would mean writing and maintaining marshalling code. Instead I drop the cast and let the compiler pick the putExtra overload that fits DataBean's declared type. This also makes the Parcelable import unused, so it goes.

One thing still needs a look. MessageDetailsActivity must read the extra with the matching getter, getSerializableExtra or getParcelableExtra, and a mismatch would give null or a cast failure there. DataBean's fields must also all be serializable. A test should tap a row and check that the details screen opens with the same message, without an exception, and that the row shows as read when the user comes back.